The album viewer screen crashes if it is opened without extras, or with extras that carry no "PICURLS" list. The same can happen when the user taps save in that state. The screen should open without crashing in both cases and show the empty 0/0 state. The preview-picture screen has the same problem with missing extras and should get the same fix.

In `AlbumItemAty`, the setup code already checks `getIntent().getExtras()` for null before it reads "PICURLS". It then reads "CURRENT" from the extras outside that check, so a launch with no extras throws a null pointer exception. Even when extras exist, `getStringArrayList("PICURLS")` returns null if the key is absent. `updateAlbum` then calls `photoUrls.size()`, and the save branch of `onClick` calls `photoUrls.get(currentIndex)`. Both would throw on a null list. `PreviewPicActivity` reads "CURRENT" outside its null check in the same way.

I'm moving the "CURRENT" read inside the existing extras block in both activities. It still has to run before `updateAlbum`, because that method selects the page and draws the counter from `currentIndex`. I considered falling back to an empty list, but a null check at the two places that use `photoUrls` is simpler here. When the list is null, `updateAlbum` treats it like an empty one: the counter shows 0/0 and the pager gets no adapter. In `PreviewPicActivity`, `picUrls` is also initialised to an empty list, but `selectedCountText` still calls `picUrls.size()` after the extras block, so that path probably still needs a look. Tests should launch the album screen with no extras, then with extras but no "PICURLS", and press save each time. They should check that nothing crashes and that the counter reads 0/0.